AiMeViewModel subscribes to its launcher LiveData with observeForever and never unsubscribes. After the view model is cleared, that observer keeps running. It holds the view model in memory and keeps calling setLauncher on a dead instance whenever the buffer time changes. The subscription should end when the view model is cleared, so there are no leaks and no stale launcher updates.

Right now the init block builds liveLauncher by mapping liveBufferTime through newLauncher, then calls liveLauncher.observeForever(::setLauncher). A forever observer is not tied to any lifecycle, so it stays registered until removeObserver is called, and nothing in the class calls it. Clearing the view model does not stop the mapped LiveData from firing setLauncher. The reference chain probably also keeps the view model alive for as long as liveBufferTime's source lives. I can't simply call removeObserver(::setLauncher) in onCleared. Each bound function reference is a new object, and it is wrapped into a new Observer when passed in. The instance I hand to removeObserver would not match the registered one, so the call would do nothing.

So I keep one Observer instance in a field, launcherObserver, which forwards to setLauncher. I register that same instance in init and remove it in an onCleared override before calling super. The field has to be declared before the init block that uses it, or it would still be null at registration. It sits next to liveLauncher, and I should check that it comes before that init block. A test should clear the view model, change the buffer time, and check that the launcher no longer changes and that liveLauncher has no active observers.